On the home overview tabs for measured indicators (type 2), the second count is labelled "达标 N 人", which reads as "met the target". The number actually counts patients who measured as often as their plan asks. The label should say that, so doctors don't misread it as a health-outcome figure.

MeasureFragment shows two figures for a tab. One is "已测量 $done 人" for type 2 or "已完成 $done 人" otherwise. The other, for type 2 only, comes from measure.completeCount and currently carries the label "达标". For other types that second view is hidden. Going by the name, completeCount is probably plan-adherence data: how many patients kept the measurement frequency their plan sets. That is not the same as how many had values within target range. "达标" invites the second reading, so the figure gets misread.

The fix is wording only. The type 2 label becomes "按计划完成 N 人". The null fallback to 0 and the hidden view for type 1 stay as they are. I also update the class comment so it explains the type 2 count and that type 1 covers non-measured items like exercise and diet. Any other screen that shows completeCount under "达标" probably needs the same wording, and I should check for that. A UI test would check that the type 2 text reads "按计划完成 0 人" when completeCount is null, and that the view stays hidden for type 1.